The voyage quotation screen has fallen out of step with the shared pieces it depends on. It still uses the old result-state type, the old binding hook name on the fragment base class, and the old view-model and ship search view calls. The sibling invitation screen is moving to the current ones, so the quotation screen needs the same treatment. Ship search should keep working exactly as before: typed text returns ship suggestions, and filtering applies either to the item the user picked or to every ship that matches the text.

Right now the fragment imports `state.ResultState` and observes `viewModel?.getSearchResult()`. On a `ResultState.Success` it reads the search text from `result.tag` and the ship list from `result.response.data`. It maps each `CommonShipVo` into a `SearchItemVo` and passes the list to `shipSearchView.showSearchResult`. When the user filters, it takes the picked item alone if there is one. Otherwise it asks `findSearchItems(content)` and falls back to an empty list. It also overrides `inflateBinding` and keeps `fragments` as a read-only `List`.

The invitation fragment is moving to `app.chat.state.FlowResult`, observes `detailLiveData`, and talks to the search view through `cacheSearchTips` and `getCachedTips`. Its sibling already declares `fragments` as a `MutableList`. The simplest fix is to give the quotation fragment the same shape, so both screens use one result type and one search-view contract. The alternative is a small adapter that keeps the old names alive. That would leave two vocabularies for one thing, so I'm not taking it.

In practice I swap the import for `app.chat.state.FlowResult` and match on `FlowResult.Success<*>`, which needs the star projection because the type is generic. The search text then comes from `extra` and the payload from `news.data`. I rename the override to `createBinding` and switch the view-model source to `detailLiveData`. On the search view, `cacheSearchTips` replaces `showSearchResult` and `getCachedTips` replaces `findSearchItems`. I change `fragments` to `MutableList` to match the sibling. I still need to check that the base class, the view model and the search view really expose these members with compatible signatures, and whether anything else in the file populates `fragments`.

The existing guards stay. A success with no `String` extra is dropped, because there is nothing to key the ships under. Entries that are not `CommonShipVo` are skipped. A null ship name becomes an empty label. A non-list payload yields an empty list. A test should cover four things. A success carrying a `String` extra caches the mapped ships under that text. A later free-text filter hands those cached tips to each `VoyageItemQuotationFragment`, or an empty list if none are cached. A picked item is used alone. A success without a `String` extra changes nothing.